The caption helper for the text input layout has parameters whose names say nothing about what they hold. Both the caption-animation builder and the caption-view lookup take a bare `i` for the caption state, and the visibility updater takes a boolean named `with` that actually means "animate the transition". Anyone reading or calling these methods has to trace the bodies to learn what to pass. The parameters should have descriptive names so the methods read clearly. Behaviour must stay exactly the same.

In `addCaptionAnimations`, the int `i` is compared against `start` and `end` to decide whether to fade the caption view in or out. It also decides whether to add the translation-Y slide-in. In `getCaptionView`, the same kind of value picks the view: 1 is one state, 2 returns `helperView`, and anything else returns null. So `i` is clearly a caption state in both places, and I'll call it `captionState`. In `updateCaptionVisibility`, the boolean `with` chooses between building an `AnimatorSet` and switching state directly. It is then passed on to `inputLayout.y(...)` as its first argument, so `animate` is the honest name.

This is a rename only. I'm touching parameter names, not the meaning of the magic numbers 1 and 2. I'm also leaving the unclear layout methods `w`, `y` and `F` alone. Renaming those would reach into another class and its callers, which is more than this cleanup needs. Introducing named constants for the states would also help, but it would spread beyond the parameter names, so I'm holding it back.

Every use of each parameter inside its method has to be updated together. That covers the comparisons against `start` and `end`, the `showText` calculation, the second `end` check that guards the translate animator, and the argument passed to `inputLayout.y`. A missed occurrence would fail to compile rather than silently change meaning, because the old names no longer exist. Java callers pass arguments by position, so nothing outside this file needs to change. No new test is needed. Any existing caption tests should keep passing unchanged: the fade and slide animations with their 167 ms and 217 ms durations, and the view returned for each state.